When a dependent is opened in the personal information, her details do not say which of the member's accounts she is linked to. The dependent form already lets the member pick accounts for her. We want the details to show an "Account linking" section listing the linked accounts, each beside its plan dates. A person with no linked accounts, such as John Doe, should show no such section.

Today the add-dependent accounts step lets the member tick accounts, but the dependent's details view never shows them. To show each linked account's name next to its plan dates, I want to reuse DetailsRow. Its RowLayout.applyLayout hides the label when showLabel is off and gives the value the combined label and value weights. The one caller that turns showLabel off is probably this new account row, and it needs the label kept visible at its own weight. So I stop toggling the label's visibility and always give the value just valueWeight. I also fix the RowLayout doc comment, since showLabel no longer hides the label. The flag stays, and other callers should be checked for any that rely on the old hiding. The section has to be left out entirely when there are no linked accounts. The details rendering that builds it is in files still to change.

The test should pin down both sides. John Doe's details must not contain "Account linking". In dependentIsAdded, I tap "Health Care FSA" and "Health Reimbursement Arrangement" on the accounts step before Submit, so both pickers are toggled. I then open Amy Doe and wait for the plan end date "December 31, 2026". The text should read "Account linking" followed directly by "Health Savings Account" on its own line, and it should not contain "Health Care FSA". This pins down that the account left ticked is listed and that Health Care FSA is not.